The activity lifecycle hooks in LibraryHome report page views through calls such as com.c.a.f.a and com.c.a.f.b, whose names say nothing about what they do. Page start/end and pause/resume tracking should go through the readable stats agent API that the rest of the app uses, so it can be understood and kept consistent.

Today LibraryHome's onPause calls com.c.a.f.b("SplashScreen") and then com.c.a.f.a(this), and onResume calls com.c.a.f.a("SplashScreen") and then com.c.a.f.b(this). I can't tell from these names which call does what. From how they pair up, the string overloads probably mark page start and end, and the Context overloads probably mark resume and pause. HomeAty and MyApplication already use a stats agent class, and it is moving to com.stats.agent.StatsAgent. So I'll map these calls onto StatsAgent.onPageStart, onPageEnd, onResume and onPause, and keep the existing order and the "SplashScreen" label. Renaming the page label would change what the reports record, so it isn't part of this.

The same pattern appears in TeachManage, LibraryDetail and LibraryLoginAty. UserManageFragment has the string-only pair for "MainScreen". They all need the same mapping so no old call is left behind. LibraryHome's auto-login check in onResume has to stay exactly as it is. A test should confirm that each resume records a page start and resume, and each pause records a page end and pause, paired with the same label.